In the fans notification list, the follow button updates as soon as it is tapped, but if the follow or unfollow request then fails, only a toast appears. The button stays in the new state, so the row shows a relationship the server never recorded. Also, tapping to unfollow sets the button to a string resource that seems to be meant for comment content, not the "follow" label. The button should show the correct label after an unfollow tap and return to its earlier state whenever a request fails, like the follow notification list does on 401.

The click handler in NotificationFansItemViewHolder updates the view first. If the fansFollowSelect button is not selected, it marks it selected, sets its text, and calls unfollowUser with model?.fromUid. Otherwise it clears the selection and follows. The text set on the unfollow branch is R.string.my_info_comment_content, which looks like a comment string, so I will use R.string.my_info_follow instead. Both request callbacks' onError only call super and show a toast, so on failure the optimistic state is never undone.

The fix is to undo it inside onError. For a failed unfollow, I restore the unselected state, with text my_info_each_follow when fromUser.relation is 3 and my_info_unfollow otherwise. For a failed follow, I restore the selected state with my_info_follow. The callback can run after the holder has been recycled for another row, so I capture model as bound before sending the request. I only touch the view if the holder's model is still that same instance, checked with reference equality. Without that check, a late error could overwrite another user's button. I keep the view writes inline, since the click handler already sets the view directly.

For consistency, the follow notification holder should also reset to the stored relation on every error, not only on 401. It should still open login on 401. Tests should cover four things. After an unfollow tap, the label is the follow string. A failed follow or unfollow restores the earlier selected state and label, including the mutual-follow label when relation is 3. If the holder is rebound before the error arrives, the new row's button stays as it is.